The view-binding classes for the media viewer layouts refer to their child view IDs through `R.ViewIds`. These classes include the video pager item binding and its photo, panorama-video and video-player siblings. The rest of the project uses the standard `R.id` resource class, and these bindings need to use it too. Until they do, the bindings are out of step with the resource class the app relies on, and they probably fail to compile against it. The wanted outcome is that every required-view lookup in these bindings resolves its ID from `R.id`. Lookup order, casts and missing-view reporting stay as they are.

Today `PagerVideoItemBinding.bind` walks its required children in field order inside the `missingId` labelled block. For each one it assigns `id` from `R.ViewIds`, fetches the view with `i02.x(id, rootView)` and, except for the `bottom_video_time_holder` include, casts it. On a null it breaks out of the block, so `id` still names the first missing view. The children are `bottom_video_time_holder`, `panorama_outline`, `slide_info`, `video_brightness_controller`, `video_details`, the video play outline, preview, surface and surface frame, and `video_volume_controller`. `videoHolder` is the root itself, cast to `RelativeLayout`, so no ID is read for it. The only problem is the nested class the IDs are read from: the resource IDs should come from `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and touch nothing else. The `id` variable, the break-on-null flow, the `BottomVideoTimeHolderBinding.bind` call on the include, and the casts all keep their current form. I considered a static import or an alias that maps `ViewIds` onto `id`. I rejected it because it keeps the odd name alive, and these bindings should read the way the rest of the resource references probably do. This class passes `id` into `i02.x` rather than repeating the constant, so one substitution per lookup is enough. `ActivityVideoPlayerBinding` names the constant twice, once in the assignment and once in the call, and both must change together. If either is missed, the reported `id` and the ID actually searched for could drift apart.

The same rename applies to `PagerPhotoItemBinding`, `ActivityPanoramaVideoBinding` and `ActivityVideoPlayerBinding`. Other bindings that still use `R.ViewIds` need a look as well. A project-wide search for `R.ViewIds` will catch any stragglers. The ID names themselves stay the same, so the layouts probably need no edits.

A test should inflate the pager video item layout, bind it, and check that every field is non-null. It should also remove one child, such as `video_surface`, and confirm that the failure reports that view's resource name. Removing two children should report whichever comes first in field order. A wrong-type view under a matching ID should still throw `ClassCastException`.